The test harness for the MIDlet can start it, press keys and read fields, but it cannot invoke the MIDlet's own static routines, many of them private. The catalog tests need to drive and check navigation, scripts, conditions and language setup directly and repeatably.

Today MidletHarness reaches into AppTHQTemplate only through field reads by name, using getDeclaredField and setAccessible. The new catalog tests need to call static routines such as showScreen, navigate, exitToRoot, lookupAction, runScript, checkCondition, enableChannel and initLanguage. Some of these are probably private, so a plain call from a test would not compile. I'll mirror the field helper. A varargs call(name, args) scans getDeclaredMethods, matches on name and parameter count, makes the method accessible and invokes it with a null receiver.

Matching by count rather than by exact parameter types keeps the call sites short, since tests pass boxed Integer and Boolean values and reflection unboxes them. The catch is that overloads with the same arity are ambiguous, and the first one found wins. The invoke runs while holding AppTHQTemplate.lock, so it doesn't race the MIDlet's own thread while that thread changes state. If no method matches, the helper throws NoSuchMethodException. Tests should check the history links, the return values from navigate, and that the results of checkCondition flip when the enableChannel setting changes.